The share card view for date-picking results has public methods with meaningless one-letter names: f, e and b. That makes the callers in the detail and share pages hard to read and easy to misuse. Give these methods descriptive names so the share code explains itself.

ZeriShareView has three methods whose names carry no meaning. f(score, lucky) sets the grade text and its colour. e(zeri, map) clears the detail rows and, only when zeri is true, fills them in a fixed key order. b() measures the view from its layout params, lays it out and returns a Bitmap. Callers in ZeriDetailFragment and ZeriShareFragment read as opaque chains, and the reason it is unclear. I rename them to setScore, setDetailRows and toBitmap, which matches the style of the neighbours setTitleText and setDate. The bodies and signatures stay as they are.

This is a pure rename, so every call site has to move with it. That means the share method in ZeriDetailFragment, plus goShare and the preview setup in ZeriShareFragment. I should also search for any other callers of the old names. Behaviour does not change, including the title-suffix handling around isLuckyDay, so existing share tests only need to compile and produce the same bitmap.